Screens such as the login flow, the account and TTS screens, the phone binding box, the reader event handler and the after-sale submit action all hold their Compose state through a type called `g1.z0`. The name is unclear and gives no hint that these values are observable mutable state. That makes the code hard to read and hard to check against the signatures that already spell out `androidx/compose/runtime/MutableState`. Every field, parameter, local and cast that holds such state should use the standard Compose `MutableState` type by name. Runtime behaviour must stay exactly the same.

Today `LoginScreen` keeps about fifteen state holders as `g1.z0` fields, among them `stateHolder`, `errorMessage`, `phoneNumber`, `codeInput` and `loadingState`. It takes each of them through a long constructor and copies them into locals inside the composable body. There it calls `getValue()` and casts the result to `String` or `Boolean`, or passes the holder on to action objects such as `UiActionHandler`, `LoginActionTask` and `PhoneSubmitAction`. Nothing in that code tells the reader what `g1.z0` is. The only clue is how it gets used.

The need is readability and consistency, not a bug. `SubmitAfterSaleAction` already passes a JVM descriptor string to its super constructor. That string names `Landroidx/compose/runtime/MutableState;` in exactly the positions where its fields are declared as `g1.z0`. So the code itself tells me that `g1.z0` stands for Compose's `MutableState`. Writing the real type everywhere makes the declarations agree with that descriptor and with what the code does.

I could change only the public fields and constructor parameters and leave the locals and casts alone. That would leave the two names mixed in the same method, which is worse than either one alone. I could also introduce a local alias, but Java has no type aliases, and a wrapper would change identity semantics that Compose relies on. So I replace the type at every declaration site: fields, constructor parameters, method-body locals, and the casts after `composerImpl.Q()` in `AuthAndTtsScreens`. I use the fully qualified name so I don't have to touch import blocks I haven't reviewed. I leave `g1.f1_2` and `s1.n_2` alone on purpose. The same descriptor maps them to `MutableIntState` and `SnapshotStateList`, and renaming those is a separate decision. The other helpers, such as `g1.f_2`, `g1.m_2.a` and `g1.t_2.B`, stay as they are.

The edge cases are mostly about types. `g1.t_2.B(...)` creates the slots that get cast to the new type. I still need to confirm that its return type, and every other producer of these values, is assignable to `MutableState`. Otherwise the casts turn into runtime failures. The action classes that receive these holders probably declare their own constructor parameters as `g1.z0`. They have to change in step or the call sites stop compiling. That probably includes `UiActionHandler`, `LoginActionTask`, `PhoneSubmitAction`, `AvatarDisposeEffect` and whatever builds the confirm action. The same applies to `ReaderEventHandler`, `PhoneBindingBox` and the other files that share the type.

The remember logic is untouched. Each `composerImpl.f`/`composerImpl.g` comparison and each `== empty` check stays exactly as it is. So do the comments describing which captures are compared, for example that only `onSubmit` is compared for the back action. Whether those choices are right is outside this work. I'm only changing the declared type, so every getValue/setValue call resolves to the same object as before.

For verification, the main check is that the whole project compiles with no leftover reference to `g1.z0` in the changed files, and that no cast fails at runtime. A UI test on the login screen should show that typing into the phone, code and password fields still updates what is displayed. It should also show that toggling the agreement and submitting behave as before. Finally, the after-sale submit action should still reach its `submit` target with the same arguments.